The type called `BrokerSnapshot.DynamicState` has a misleading name. It only carries builds and agents, which is a summary of broker state rather than anything dynamic. Rename it to `BrokerSnapshot.Summary` across the codebase so that callers and the state serializer's fragment encoding use a name that says what the value holds.

Today `encodeFragment` takes a `BrokerSnapshot.DynamicState` and writes a `StateMessages.FragmentMessage` built from its builds and agents, with an empty list as the third field. `decodeFragment` reads that message back and builds a `DynamicState` from `message.builds` and `message.agents`. The type is just a pair of builds and agents, so "DynamicState" overstates what it is. I'm renaming it to `Summary` rather than adding a parallel type or an alias, because a single name avoids two types with the same shape drifting apart.

The serialized form stays the same. `FragmentMessage` and its fields keep their current shape, and the encoding still writes the empty third list. That means bytes already written should still decode. Other places that construct or consume `DynamicState` have to move to the new name too: the record in `BrokerSnapshot`, callers of `encodeFragment`, and probably tests. A round-trip test should check that encoding a `Summary` and decoding it returns equal builds and agents.